In the multi-image picture chooser, the folder popup stays open after a user taps a folder in it. The user has to dismiss it by hand before they can see or tap the images of the folder they just picked. Picking a folder should close the popup.

The presenter's folder-selection path shows the folder list with the new index, updates the folder name and swaps in that folder's images. Nothing in that path tells the view to close the folder popup, so it stays on screen over the grid. The fix belongs in that same path, as a call that asks the view to dismiss the popup right after the images are shown. That keeps the decision in the presenter. The alternative is to dismiss from the list's item-click listener in the fragment, which would split the flow between two places. The view interface and its fragment implementation need the new dismiss method, and it should do nothing if the popup isn't showing.

The existing test `oneTapPicksAPictureAndTheGalleryPagesThroughImages` taps grid cell 2 to pick "c.jpg". I'd rework it to go through the real UI instead. It should open the folder popup with `show_folder`, pull the fragment's `folderPopup` field, click item 2 in `folder_list` and idle. Then it asserts the popup is no longer showing, taps cell 0 and still expects "c.jpg". That probably relies on the test fixture placing c.jpg first in folder 2, which I still need to check.